The sports calendar dialog no longer compiles against the current calendar day model and the scroll-listener helper it uses. It needs to build again without changing behaviour: only days before the current day can be picked and close the dialog, and the title keeps showing the year and month of the top item.

Right now the dialog's adapter callback calls `calendarDay.isBeforeCurrentDay()` as a function. `CalendarDay` probably exposes this as a property now. `MotionRingActivity` needs the same update in its tap guard and in `isValid` for the ring. The scroll helper call passes the top-index callback as a named argument, `onShowTopIndex`. The helper's parameter is spelled `onSHowTopIndex`. That capitalisation is unclear, but a named argument has to match it exactly. I could rename the parameter in the helper instead. That would mean checking every other caller, so I only fix this call site. I will also correct the comment so it describes a property.

The logic stays as it is. A tap reports the day and dismisses the dialog only when `isBeforeCurrentDay` is true, so today and future days do nothing. The title only changes when `pos > 0`. A test should check three things. Tapping a past day calls `onDaySelected` once and dismisses the dialog. Tapping today or a later day leaves the dialog open. Scrolling to a later item updates `tvTitle` to that item's year and month.